When an admin runs /setmito with a name typed in different case from the player's real name, such as "bob" for Bob, that player gets the holder's join and quit handling but not the chat tag, and killing them does not pass on the title. Every event should recognise the holder regardless of letter case.

Right now the Join handler, and by its own comment the quit handler too, compares the player's name to Function.get().getMito() with equalsIgnoreCase. The Legendchat chat handler and the death handler use plain equals. /setmito stores the name exactly as typed, because the player may be offline and there is no canonical casing to look up. So a holder set as "bob" matches on join but never gets the "msmito" tag replaced in chat, and their death never hands the title to the killer. Making every check case-insensitive is simpler and more consistent than trying to fix the stored name's case at set time, which fails for offline names anyway.

The same mismatch exists in the other Eventos class that reads Mito.getMain().mito, so its Chat and death checks need the same treatment, along with the comments describing the split. In that plugin's Mito class, the team refresh calls Bukkit.getPlayer(mito) and should guard against a null mito. The tests should set the holder in lowercase and then check two things: the properly cased player gets the chat tag, and killing that player makes the killer the new holder.